The argument-dispatching cases in the frame class for Screen14 are harder to read than they need to be. Each case that casts an argument and forwards it to the owner screen first copies `owner` into a throwaway local named `screen`. The casts also catch into the long name `localClassCastException`. This boilerplate appears in dozens of places across the one-, two- and four-argument apply methods and hides the real logic. I want these cases tidied to call the owner directly and to use a short, conventional exception name. Behaviour, error messages and argument positions must stay exactly the same.

Right now every case that takes a typed argument follows one pattern. It declares `Screen14 screen = owner;` and then casts `paramObject` (or `paramObject1` through `paramObject4`) inside a try block. A `ClassCastException` named `localClassCastException` gets turned into a `WrongType` that carries the procedure name and the one-based argument index. At the end it calls a method on `screen`. This holds for onCreate, lookup-in-form-environment and is-bound-in-form-environment in the single-argument path. It holds for add-to-form-environment, the two-argument lookup and add-to-global-var-environment in the two-argument path, and for dispatchEvent and dispatchGenericEvent in the four-argument path. Other cases nearby, such as selector 12's `owner.addToFormDoAfterCreation(paramObject)`, already call `owner` directly, so the file is inconsistent.

The `screen` local adds nothing. It is just another reference to `owner`, and nothing between the assignment and the call uses it or could change it. Whether `owner` is a field or something else, reading it at the point of the call gives the same object. Nothing in these cases reassigns it, and the cast blocks only throw or assign the typed local. So I can drop the local in each case and call `owner.onCreate(bundle)`, `owner.lookupInFormEnvironment(symbol)` and so on. The cast still runs before the call, so the order of evaluation is the same.

For the exception variable, `e` is the usual short name. Each catch clause has its own scope, so using `e` over and over within the same case block is fine. The four-argument dispatchEvent case has four try blocks in a row, each with its own `e`. There is no outer `e` that any of them would shadow. None of the other block-scoped names, such as `symbol` or `args`, is `e`, so none of them could clash.

I considered going further by pulling the repeated cast-and-wrap into a helper that takes the value, the target class, the procedure name and the index. That would shrink the file more. But it changes the structure, and it would move where the `WrongType` is built, which could affect stack traces that people rely on. For now I'm keeping the change to pure renaming and inlining so it is easy to check as behaviour-neutral. I'm also leaving the existing comments as they are, such as the note that the two-argument lookup uses the caller's default instead of `Boolean.FALSE`, and the note about Scheme truth for `notAlreadyHandled`.

The details that must stay the same are the procedure name strings and the argument indices passed to `WrongType`. That is 1 for the single-argument cases and the first parameter of the two-argument ones; 1, 2, 3 and 4 for dispatchEvent; and 1, 2 and 4 for dispatchGenericEvent, where position 3 isn't cast. The boolean results still map to `Boolean.TRUE` and `Boolean.FALSE`, and the void calls still return `Values.empty`. No other file needs to change, because the change doesn't touch any signature.

A test should pin down that, for each affected selector, passing an argument of the wrong type produces a `WrongType` with the same procedure name and index as before, and that valid arguments reach the owner's methods with the same values and return the same results. Running the screen's existing startup and event-dispatch paths should be enough to confirm nothing moved.